On the investment group detail screen, the top bar (llTopBar) stays fixed no matter how the user scrolls, so it takes up space while they read the group's details. We want the bar to slide out of the way when the user scrolls in one direction and slide back in when they scroll in the other. Small jitters should be ignored: only a movement of more than 20 pixels should trigger it. The change should feel smooth, with a short translate animation rather than an abrupt jump, so the page reads better on small screens.

Right now InvestmentGroupDetailActivity implements only MyScrollView.OnScrollListener. That callback, onScrollChanged(int), gives a single y value, and the activity keeps the last reported y itself, starting from 0. That works for the existing scroll handling. For showing and hiding the top bar, though, I need the direction of each scroll step. I would rather get old and new positions together in one callback than add more state to the int-only path.

So I am adding a small ScrollView subclass, ObservableScrollView, whose listener receives the view plus x, y, oldx and oldy. The activity will implement both interfaces. Because the two onScrollChanged methods have different signatures, they overload cleanly and the existing MyScrollView handling keeps working. In the new callback, oldy < y is one direction and oldy > y is the other. Either branch only acts when the absolute difference is above 20, which filters out tiny movements. On a show I make llTopBar VISIBLE and run a 200 ms TranslateAnimation from 150 to 0. On a hide I set it GONE and translate from 0 to 150. Both animations use setFillAfter(true). A topBarVisible field, starting true, records the bar's state, but the show branch runs only while it is true and the hide branch only while it is false, so the show animation replays on every qualifying upward step and the bar is never hidden.

More work is needed before this runs. The widget as I am writing it has only the interface and a constructor. It still needs a way to register the listener and to forward ScrollView's own onScrollChanged to it. The layout also still needs a look: the class comment says the bound scroll view is MyScrollView, so it has to be an ObservableScrollView, with the activity registered as its listener, for the callback to fire at all.

Edge cases: a step of exactly 20 does nothing, and a step with no vertical change does nothing. A test should scroll by more than 20 pixels in each direction and check two things. The bar should animate in only when it is currently hidden, and out only when it is currently shown. The flag should end up matching the bar's actual visibility. It should also check that small scrolls leave both alone.